The tip dialogs in several activities have numbered names that mean nothing: loadingDialog3 in the login screen, loadingDialog4 in help detail, loadingDialog5 in video preview and loadingDialog6 in the video camera screen. Meanwhile the base activity uses the plain name loadingDialog for its date picker, which is not a loading dialog at all. This makes the code hard to read and easy to misuse. Each activity's loading tip should simply be called loadingDialog, and the date picker should have a name that says what it is. Behaviour must not change.

In VideoCameraActivity the QMUITipDialog built in setup with the tip word "正在压缩视频~" is stored in loadingDialog6. It is shown by playMusic and dismissed once the player is prepared or an exception is caught. compressAndPublish shows it only when it is hidden and cancels it on the path where the file is under 4 * 1024 * 1024 bytes. It is dismissed in the compression failure and success callbacks, in both catch blocks around EpEditor.execCmd, in the compose-fail LiveEventBus observer, and in onDestroy when it is still showing. The other activities follow the same pattern: LoginModeActivity uses loadingDialog3, HelpDetailActivity uses loadingDialog4 and PreviewVideoActivity uses loadingDialog5. The numbers carry no meaning.

The name I want in every activity, loadingDialog, is already taken in BaseActivity. There it is a public DateWheelDialog that showDatePicker creates, caches per target TextView and shows, and that the base onDestroy dismisses. If I give a subclass a field called loadingDialog of a different type, Java will accept it but hide the base field. Inside the subclass, loadingDialog would then mean the tip dialog, while BaseActivity's own code would still mean the date wheel. Two unrelated objects sharing one name across the hierarchy is exactly the confusion I'm trying to remove, and a later edit could dismiss the wrong one. So the base field gets renamed first, to dateDialog, and that rename also describes it properly.

I could instead keep the numbered names and only fix BaseActivity, or choose a different subclass name such as tipDialog. But the tip dialogs really are loading indicators, and once the base field is out of the way, loadingDialog is the natural name. Moving the tip dialog into BaseActivity is something the repeated builder code suggests. I'm not doing that here, because the tip words differ between screens, and the goal is only to rename without changing behaviour.

What else has to change: every use of the base field inside BaseActivity, meaning the null check and dismiss in onDestroy, plus the creation, window setup, setCancelable and show logic in showDatePicker. Any subclass or other class that touches the base date dialog by its old name also has to change, and I still need to search the project for that. LoginModeActivity, HelpDetailActivity and PreviewVideoActivity get the same rename as VideoCameraActivity. UnfollowCallback has a boolean constructor parameter named loadingDialog that it passes to BaseObserver. It is harmless, but it reads as if it were a dialog, so I'll call it showLoading. Other observers probably have the same parameter name and are worth checking.

Edge cases are few, since this is a rename. In VideoCameraActivity's onDestroy, the subclass dismisses its tip dialog when it is showing before calling super.onDestroy. The base then dismisses dateDialog if it is non-null, so the order and the guards stay as they are. I need to be sure no subclass was relying on the old base loadingDialog being the date wheel. After the rename, any such reference would silently bind to the subclass field if one exists, and fail to compile otherwise.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the date picker still opens, is reused for the same TextView and is rebuilt for a different one. It should also confirm that the loading tip in the video camera screen still shows during compression and is dismissed on success, on failure and when the file is too small to compress.